The fixed-price navigation screen still builds its interview question and its opt-out transaction with old parameter names. The shared models now use a per-element mobile default list and a reason-code/service-request-oid transaction shape, so the screen must match them to compile and send the correct data.

The shared models have been reshaped. Element now carries defaultValuesForMobile in place of defaultValue. CreateExternalTransactionDto now takes reasonCode and srOid, with providerId and the consumer detail fields defaulting to null. In FixedPriceNavigationViewModel, the handy frequency question still passes defaultValue = listOf(defaultAnswer). optOutOfTransaction still builds the transaction with marketLeadTypeId = 11L and srOId, neither of which exists anymore. I will rename these at the call sites and keep the values as they are: the single default answer, code 11, and the service request id from getNewProject().

The interview mapper selects a choice only when its value equals the first entry of defaultValuesForMobile. The one-element list therefore still preselects defaultAnswer. ExitScreenViewModel and ViewPriceViewModel are moving to the same reasonCode/srOid shape, so the 11 opt-out code stays consistent across screens. A test should check that the frequency question's matching choice comes out as isDefaultAnswer. It should also check that opting out sends reasonCode 11 with the service request id as srOid.